The coroutine lambdas use the opaque `Z5.x_2.a` as their unit value in both `invoke` and the returns of `invokeSuspend`. That hides the meaning and makes the code hard to read and maintain. They should plainly use Kotlin's standard `Unit` singleton instead.

In MessageEffect, `invoke` calls `create` and then starts `invokeSuspend` with `Z5.x_2.a` as the argument. `invokeSuspend` returns the same value in two places. The first is the early exit taken when `messageState.getValue()` is null. The second comes after the 2500 ms delay, once `viewModel.message` has been set to null. `Z5.x_2.a` is probably the unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE`, which makes the intent readable and matches how `kotlin.ResultKt` and `DelayKt` are already called by full name here. None of the control flow changes: the label checks, the delay, the suspension check and the clearing of the message all stay as they are.

The same swap has to happen in the sibling coroutine classes and the lambdas that return this value, so that no use of `Z5.x_2` is left behind. Where a file imports `Z5.x_2`, that import becomes `kotlin.Unit`. I still need to check that `Z5.x_2.a` really is identical to `Unit.INSTANCE`. A test should pin down that `invokeSuspend` returns `Unit.INSTANCE` both when there is no message and after the delay clears it.